The activity calculator's names no longer say what its methods do. The method that turns a calorie total into weight lost is called `toWeeks` and takes a parameter named `time`. The method that turns a step count into a distance in metres is called `getCaloriesPerUnit`. The per-mode value it relies on is a step length in centimetres, yet it is named as a generic "extra factor". Anyone reading the tracker screen code is misled about what is stored into distance and weight lost. Please rename these so the code reads truthfully, without changing any computed values.

Right now `ActivityCalculator.toWeeks(long time)` returns `Math.round(time / 7.0)` as an int. Every caller passes calories into it, and the result goes into `setWeightLost` or into the weight-lost slot of a new `ActivityV2`. `getCaloriesPerUnit(int unit)` returns `mode.getScaledFactor(unit) * 1000.0f`, and `getScaledFactor` is `unit * getExtraFactor() / 100000.0f`. The per-mode `getExtraFactor` values are 65, 60, 120, 55, 66 and 0, and the test comment calls them centimetres per step. So this chain is steps times centimetres, giving kilometres, times 1000, giving metres. The result lands in `setDistance`. Nothing is wrong numerically. The names just describe the wrong quantity, which makes the tracker code look like it stores calories as distance and weeks as weight lost.

I want pure renames that keep every formula and every value as it is. `toWeeks(time)` becomes `toWeightLost(calories)`. `getCaloriesPerUnit(unit)` becomes `getDistance(steps)`. `getScaledFactor` becomes `getDistanceKm(steps)`. `getExtraFactor` becomes `getStepLength` on the abstract mode and on every mode subclass. I considered leaving the inner mode names and renaming only the public entry points. But the abstract method name is what a reader checks to understand the distance, so it should say "step length" too. I am not adding unit conversions or new types, since the existing arithmetic is already right.

In this activity the call sites are spread across several places. There is the step update callback guarded by `tracking`, the timer tick, the two places that rebuild an `ActivityV2` on stop/finish, and the two restore paths that recompute calories, weight lost and distance. Each needs the new names. The stop paths pass `calories` alone to weight lost, while the tick and restore paths pass `bmr + calories`. That difference predates the rename, and I am leaving the arguments exactly as they are.

Other callers need the same update. `BmrActivitiesUpdater` builds a throwaway `ActivityCalculator(ActivityType.STEPS_METER)` just to call the static method through an instance. I will switch that to a static call to `toWeightLost`. While I am there I will rename its confusingly numbered locals (`profile2`, `latestWeight2`, `calculator1` and so on) without touching the logic, including re-reading the profile each iteration. Any other references to the old names elsewhere in the project still need a search before building.

For tests, `RulesTest` already pins the distance numbers. 1000 steps is 660 metres for the step meter and 1200 for running. Those assertions should move to `getDistance` with the same expected values, which shows the rename changed no output. A check that `toWeightLost` rounds calories over 7 the same way `toWeeks` did would also be worth having.